In FileUploadActivity, the local variable that holds the attachment cache directory is called `path2`. The name says nothing about what the variable holds, and it makes the fallback from external to internal cache harder to follow. I want a descriptive name so the lookup reads clearly, with no change in behaviour.

The code gets the app context from SalesIQApplication and takes `getExternalCacheDir()`. If that returns null, it falls back to `getCacheDir()`. It then creates the directory with `mkdirs()` if it doesn't exist, builds `cachedFile` from that directory and `filename`, and sets `imagefile` to null when the file isn't cached yet. The only problem is the name `path2`. It hides the fact that the variable is a cache directory and suggests there is a path1 that doesn't exist. I'll rename it to `cacheDir` in every place it appears within this block.

I'm keeping this as a pure rename and not pulling the lookup out into a helper, so the null fallback, the directory creation and the exists check behave exactly as they do now. The companion change that renames a generated injector parameter is the same kind of naming cleanup. There's nothing new to test. It should be enough that the code compiles and that existing behaviour for cached and uncached attachments, including the null-external-storage fallback, stays the same.